Tapping the rows in the month-4 Nicaragua screen can change text colours on the wrong screen, or fail with a null reference, when more than one instance of the fragment exists. The reason is that the rows are found through a view shared by every instance. Each fragment should only ever update its own rows, and nothing should hold on to a view after it has been torn down.

Right now `view` is a static field, so every instance of `Mes4Nicaragua` shares it. `CambiarTexto` looks up its rows through that field, which means it always reaches whichever layout was inflated last. That layout may belong to a different instance, or to a view that has already been destroyed. The field is also never cleared, so it keeps the last inflated layout alive after that fragment's view is gone. My fix is to shadow the static inside `CambiarTexto` with a local taken from `getView()`. The lookups then resolve against this fragment's own hierarchy.

I'm not removing the static field yet, because other code may still assign or read it, and that needs a look. Instead, I'll override `onDestroyView` to set the static to null, but only when it still points at this fragment's view. The identity check stops a fragment that is being destroyed from wiping out a newer instance's reference. One edge case: `getView()` can be null if `CambiarTexto` runs after the view is destroyed. A test should create two instances, tap the rows in the first one, and assert that only its rows change colour. It should also check that destroying the older view leaves the static pointing at the newer view.